Several screen tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that follows a paged list flow. The copies have already drifted, since one test waits longer than the others. I want a single shared version in the test sources that all these tests use, so their waiting behaviour stays consistent and new tests don't copy it again.

Today MusicScreensTest, LibraryPagesTest and TopScreenTest each define a private static await that idles the main looper and sleeps 10 ms, for up to 1500 rounds, then asserts the condition. SettingsScreensTest has the same loop but allows 2000 rounds. MusicScreensTest and LibraryPagesTest also each define follow, which launches LazyPagingItemsKt.follow on an unconfined coroutine scope into a fresh FilterState and returns it. PodcastScreensTest spells that launch out inline, with fully qualified names, for both the channels list and the episode pages. I'll move both helpers into one final utility class in the testing package, next to testing.AppReset, and statically import it where the tests call them bare. I'll keep the longer 2000-round limit so the settings tests don't lose time and the others only gain slack, which makes the bound about 20 s.

The other option is a shared base class, but these tests already reach testing.AppReset through a static call, so static helpers fit better and don't force an inheritance chain. In PodcastScreensTest, follow returns the FilterState itself, so I'll put its result straight into the existing one-element arrays. That test's own await takes a label, so it probably stays as it is. After the move I need to check that imports like BooleanSupplier and the coroutine classes aren't left unused. No behaviour should change beyond the longer wait, and the existing tests passing covers that.